The home tests bind devices only by device id and product key, so nothing can bind a device at a known Bluetooth address. That blocks a family-screen test where a bound mesh node advertising nearby should be connected. Two other cloud paths also go unchecked. Mesh addresses should be handed out only for a house the user still owns, and never for one already deleted. Running a scene should leave an entry naming that scene in the message-center task log. All three should be pinned by tests so that regressions in them are caught.

Today `bind(houseId, deviceId, productKey)` fetches a pairing token over "ble" for "CN", builds the create request with device id, a name of "Lamp " plus the id, and the product key, then binds and returns the device. It never sets a MAC. A new FamilyMainTest case binds "node-1" at a fixed address and expects `BleMultipleManager` to know the product by that MAC once Bluetooth turns on. For that, the cloud record has to carry the address from the moment of binding.

I'll add a four-argument `bind` that also takes the MAC and calls `setMac` on the create request. The three-argument form stays and delegates with a null MAC. That keeps every three-argument caller, such as the share test that binds "dev-s1", unchanged, and avoids threading a null through each call site. I still need to check that passing null to `setMac` makes the fake server treat the field as absent rather than storing an empty address. If it doesn't, devices bound the old way would change behaviour.

In the house-deletion test the list is already down to one house. I'll ask `WCloudCommonManager.getMeshAddress` for 2 addresses starting at 0 for `firstHouse()` and expect exactly 2 back. The same request against the deleted house's `id` must return an error, not an empty list. That is the ownership rule I want fixed in place. In the scene test, once brightness reads 20, I'll fetch the message-center task list through `WCloudMessageManager.sharedInstance()` with empty parameters. The first entry's "scene_name" should be "Evening", which ties the log to the scene that actually ran. If the fake server's log isn't newest-first, index 0 could pick up some other entry, so that ordering needs a look.

The fake cloud server probably needs to serve mesh addresses, refuse them for houses the user no longer has, record scene runs in a task log, and keep the MAC on bound devices. Those parts, plus whatever the BLE support helpers need, change alongside. I'll use fully qualified names for the new entity and manager types here so this file's imports stay small.